The generated factory for CreditOperations and the CreditOperations class itself are written against unclear short names (d_2, a, f.a, c_2) instead of the standard Dagger and javax.inject types they stand for. That makes them hard to read, hard to search, and inconsistent with the other factories being moved to the real names in the same pass. I want this factory expressed with the normal Factory, Provider, Lazy and DoubleCheck types. Its behaviour should not change: a fresh CreditOperations on every get(), the string resolver fetched immediately, and the three services handed over lazily.

CreditOperations_Factory implements d_2<CreditOperations> and keeps four fields typed a<...>, one each for StringResolver, CreditService, ExpenseService and CategoryService. In get() it calls resourcesProvider.get() directly. It wraps each of the other three providers through f.c.c_2.a(...) and passes everything to newInstance, which takes f.a<...> parameters and calls the CreditOperations constructor. The static create just forwards the four providers. The logic is sound; the problem is that every type name is an unclear short alias. A reader cannot tell that d_2 is the factory interface, a is a provider, or f.a is a lazy handle without chasing imports.

I am replacing the names and nothing else. The imports become dagger.internal.Factory and javax.inject.Provider. The fields and the parameters of the constructor and create become Provider<...>. newInstance takes dagger.Lazy<...>. The wrapping calls go through dagger.internal.DoubleCheck.a. I am keeping the method name a on DoubleCheck as the call site already uses it, rather than switching to a differently named method. Renaming the method would be a separate change, and I would have to confirm what the project's DoubleCheck actually exposes. For the same reason I am not touching the call order or which arguments are eager and which are lazy: resources stays a direct get(), and the three services stay wrapped. Fully qualified names inside get() and newInstance are acceptable here. They match how ExpenseNotificationMapperFactory is being rewritten.

This cannot land alone. newInstance passes dagger.Lazy values into the CreditOperations constructor, so CreditOperations' fields and constructor must switch from f.a to dagger.Lazy in step, or the code will not compile. PaymentDataSourceFactory consumes a Provider<CreditOperations> and is being converted the same way, along with ExpenseNotificationMapperFactory. The component or module code that calls CreditOperations_Factory.create still needs a look. It must now hand in javax.inject.Provider instances, and any remaining references to the old aliases there would break the build.

A test should confirm the behaviour is unchanged. Each get() must return a distinct CreditOperations. The StringResolver provider must be invoked once per get(). The credit, expense and category providers must not be invoked during construction, only when the corresponding Lazy is first asked for its value, and then only once per instance. A build across the converted factories is the main check that no call site was missed.